When the payment options page finishes loading with no scripts configured, the web view client reveals the web view itself, apart from the usual script-completion path. Visibility for an empty script list should follow the same single path as the normal case, so the page is revealed consistently.

Today onPageFinished resets fragment.pendingScriptCount to fragment.scripts.size and then branches. With a view and a non-empty script list it calls evaluateScript for each script. Otherwise it calls fragment.webView.setVisibility(0) directly. That means an empty list takes a second reveal route that skips whatever the fragment does when the count reaches zero. I want that check to depend only on whether a view exists. With an empty list the loop then does nothing, and the pending count is left at zero.

The catch is that no script completion will ever fire in that case. Other code, probably in the fragment, has to notice a count of zero and reveal the web view itself, or the page stays hidden. I need to check that path and update it. The else branch still covers a null view and shows the web view directly, and its comment should say that. A test should load a page with zero scripts and assert that the web view ends up visible exactly once. A second test should confirm that with scripts present it only becomes visible after every script completes.